AdviseScreen still uses the old helper names for the loading dialog and for the id/title pair stored on list rows. Other screens such as NewsScreen, AppScreen and VideoListScreen are moving to the renamed helpers, so this screen would stop compiling. It should keep the same behaviour, and its naming should match the rest of the screens.

Right now AdviseScreen reads each row's payload as an ItemInfo through getPayload() and getId(). It takes the id from that payload and builds the AdviseContent.xml request with it. When "download_completed" arrives, it casts the dialog to DownloadDialog and calls getData() to get the TaggedText. The helper classes are being renamed across the project. The dialog becomes LoadingDialog, which exposes getDocument(). The pair becomes StringPair, which has public key and value fields, and rows now use getData() and setData(). The other screens are already being switched, so this one has to follow, or its imports and casts will no longer resolve.

The fix is a mechanical rename. I keep the logic as it is: the key is the id, the request URL does not change, and the Vietnamese fallback text stays in place for when reading the text throws. I still need to check where AdviseScreen fills its items. Rows created there probably have to store a StringPair through setData(), otherwise the cast in showItem will fail at runtime. A test should select an item and confirm that the request carries the row's id as HeaderID.